Logging across the app goes through a `DebugLog` helper that is imported from several different packages depending on the file, and it is called through a mix of method names (`log`, `d`, `debug`, `info`, `logError`, `logMessage`). The camera wrapper and the other callers should all log through Timber instead. The current setup makes logging inconsistent and awkward to configure in one place. The messages themselves, and the points where they are logged, should stay as they are. Behaviour outside of logging must not change.

Right now `RxCamera` imports `debug.log.DebugLog` and calls `DebugLog.log(...)` throughout. It logs lifecycle points such as "attach", "onSurfaceEvent: $event", "stopPreviewSync", "Got Camera instance", "Camera parameters set" and the params dump. It also passes throwables to the same `log` method in two error paths: the `.subscribe({}, { ... })` after `.retry()`, and the `onErrorReturn` in the tap-to-focus chain. The `RuntimeException` caught around `autoFocus(camera)` goes to `DebugLog.logError(e)`. Other files import `DebugLog` from `app.log`, `logging.debug` and `debug.logging`, and use `log`, `d`, `debug`, `info` and `logMessage`. That spread is the real problem: there is no single logging entry point, so output can't be routed, filtered or silenced in one place.

My plan is to switch everything to Timber, which is built for exactly this. Callers use static `Timber.d/i/e`, and the app decides in one place what trees are planted. I could instead unify the various `DebugLog` packages into one class, but then we would still own and maintain a logging facade. Timber already gives levels, tags derived from the calling class, and throwable overloads.

The mapping is mostly mechanical. Plain `log`, `d` and `debug` calls become `Timber.d`, and `info` becomes `Timber.i`, as in the test-drive fragment. `logError(e)` becomes `Timber.e(e)`, so the caught focus exception keeps an error level. The two places that pass a `Throwable` to `log` become `Timber.d(it)`. Timber has a `d(Throwable)` overload, so the stack trace is logged, at debug level, the same level as the other converted `log` calls. I'll keep every message string identical, and the lines that call `camera.parameters`, `stopPreview` and `setPreviewCallback(null)` stay untouched. In the Java files the import is swapped too. The `DebugLog` import goes away entirely so nothing compiles against the old class by accident.

There is one edge case with formatting. Timber only runs `String.format` when format arguments are passed. Every call here passes a single prebuilt string, including "Params: ${params}", which could contain `%`. So no message should suddenly throw or garble. In the onboarding fragment, `logMessage(e.message)` becomes `Timber.d(e.message)`, where the message may be null. That probably only changes what text is logged, but it is worth confirming Timber's handling there. Also, nothing prints unless a tree is planted, so logs vanish silently if no tree is set up.

Outside this file, the Timber dependency has to be available to every module that now imports it, and each of those build files needs a look. The application class probably needs to plant a `DebugTree` for debug builds, which I still need to check. Once no references remain, the old `DebugLog` classes and their dependency can go. The other call sites in the offer builder, location presenter, auth token repo, refi loan activity, avatar fragment, date adapter and test-drive fragment get the same treatment. In the auth repo I'll keep the existing rule that only method names are logged, never the token.

For tests, the useful check is that each converted path reaches Timber at the intended level. Plant a recording tree in a unit test, then drive something cheap such as `DateStringAdapter.decode` and `encode`, and assert the "Decoding value:" and "Encoding value:" messages arrive at debug priority. A build-level check should fail if any `DebugLog` import remains in the project. For the camera, I mainly want compilation plus a recording tree, to confirm that the focus failure path logs at error priority with the exception attached.